When the index data download hits a JSON parse failure, the task quietly stops. No error message is shown, and the user may be left with a partially filled table. The HTTP client's connection manager is also never shut down. Parse failures should show the same error message that network failures do, and the connections should be released on every exit path.

At present, doInBackground in GetSCIndexData sets hasError only in the IOException branch. The JSONException branch just prints the stack trace. onPostExecute shows the message through ErrorMessageInterface only when hasError is true, and its doc comment says so. Rows are inserted one at a time, so a bad element partway through the titles array leaves the earlier rows in place and gives the user no signal. Nothing in this method shuts down httpClient's connection manager either, whether the call succeeds or fails. The sibling tasks (more-info, image topic, dosage, first aid, topic, special topic) have the same gap, so I'm applying the same fix to all of them.

I'll set hasError in the JSONException branch and call httpClient.getConnectionManager().shutdown() in a finally block, so it runs on success and on every caught exception. I'm leaving IllegalStateException and JsonSyntaxException as they are for now, which is narrower than the ParentAdvice tasks, where every listed failure sets the flag. I also need to check that httpClient is assigned before the try block. Otherwise it could be null in the finally block, or not compile there at all. The onPostExecute doc comment and the insert-loop comment need updating to match. A test should feed in malformed JSON and assert that the error message appears, and should check that shutdown is called on both the success and the failure paths.